The subject detail list uses bare integers to tell real subject cards from the empty-state placeholder. getList assigns 0 or 1 through setType, and onCreateViewHolder and onBindViewHolder switch on those same literals. Nothing ties the numbers to their meaning, so it is easy to mistype a value or let the code that assigns it drift from the code that reads it. The same pattern appears in the weekly report, subject report, study detail and dashboard spinner code. The view types should have readable names kept in one place, and card behaviour should stay exactly as it is today.

Right now getList keeps a subject when it has classes held, topics, or a test count string other than null or "0". It stamps each kept subject with type 0. If nothing is kept, it adds a placeholder subjectData with type 1 and no other fields, so the empty message shows instead of a blank list. onCreateViewHolder inflates e_subject_detail for 0 and e_empty_screen for 1. onBindViewHolder switches on getItemViewType with the same two literals. The comments even have to explain that 0 and 1 are the only values setType assigns, which says the meaning lives in prose, not in code.

The related screens are being moved to named constants at the same time. SubjectReport gets CARD_TYPE.CLASSES, TEST and STUDY. weeklyReportData gets those three plus header constants. CustomSpinnerAdapter gets SPINNER_ITEM_TYPE.ADD_STUDENT_CARD. To match, subjectData should carry its own CARD_TYPE with VIEW_SUBJECT and EMPTY_VIEW, and this adapter should use them everywhere it sets or compares a type. I'm keeping the constants on the model class and not inside the adapter, because the model owns the type field. An enum would be cleaner in theory, but setType and getItemViewType take ints, and Java switch labels need compile-time constants. So the members have to be static final ints, nested in subjectData (an interface or a static class works). A plain instance field would not compile as a case label.

The values must stay 0 and 1 so nothing changes at runtime. Code elsewhere that compares subjectData types against literals, if there is any, still needs a look to make sure it is switched over or at least stays consistent. The stale comments that mention "0 and 1" and "type 1 placeholder" should probably be reworded to use the names.

For tests, I would check three cases. A list where every subject is filtered out should give exactly one item of type EMPTY_VIEW, built with the empty-screen holder. A subject whose test count is "00" should be kept as VIEW_SUBJECT. Any subject with classes held or topics greater than 0 should be kept as VIEW_SUBJECT.